BaseMainActivity, and the activities built on it, call the fragment manager and fragment transactions through single-letter methods such as i(), a(), b(), c() and e(). Several helper calls also no longer match the current helper classes. What each line does is unclear, and the code does not build cleanly against the AndroidX fragment and local-broadcast libraries the project uses. The activity should use the real FragmentManager, FragmentTransaction and LocalBroadcastManager methods and the current helper methods. Back navigation, fragment switching, title updates, state saving and offline handling should behave exactly as intended today.

Right now BaseMainActivity gets its FragmentManager from i() and does everything else through overloaded one-letter names. a("third") looks up a fragment by tag. a(R.id.main) looks one up by container id. a() with no arguments opens a transaction. e() reads the back-stack size. On a transaction, a(fragment), b(id, fragment, tag), a(null) and c() do unrelated things that share names. The offline path sends its broadcast through androidx.e.a.a.a(...).a(intent). Because a() can mean nine different operations in this file, the only safe way to translate each call is to read it by receiver type and argument types.

For the manager, a String argument is findFragmentByTag and an int is findFragmentById. The no-argument form is beginTransaction. e() is getBackStackEntryCount. c() on the manager is popBackStack. The three-argument a(bundle, key, fragment) is putFragment. For the transaction, a(fragment) is remove. An int is setTransition, and a String or null is addToBackStack. c() is commit. The three-argument b(R.id.main, fragment, "main") in showMainFragment is replace, because the tagged main slot is swapped rather than stacked. I considered keeping thin wrappers named after the old letters, but that would keep the code unreadable. The sibling activities are moving to the real API at the same time: LogonActivity uses hide, detach, add and commitAllowingStateLoss, and MainActivity uses attach and addOnBackStackChangedListener. So calling the library directly is the consistent choice. The broadcast becomes LocalBroadcastManager.getInstance(AppContext.getApplication()).sendBroadcast(broadcastIntent).

Some helper calls also have to follow their current names. The SDK check compares against RequestCodes.REQUEST_CODE_1. That name says nothing about an SDK level, so I still need to confirm it holds the threshold the transition check expects. The offline flag is read through AppContext.isOfflineMode() rather than through getApplication(). The default title comes from getStringProvider().getAppNameId(). onNetWorkStateChange needs more care: the empty branch should run when the app is in the background, which means the check becomes SystemServices.isAppInBackground(this). That way the toast handling runs only while the app is visible.

Navigation behaviour has to come through unchanged. In onBackPressed with backToRoot off, a count of two or less is handled locally. At exactly two, one entry is popped, then the "third" fragment is removed, and the default handling is skipped. With backToRoot on, a non-null uriParser and a count of one trigger onSessionReset. removeThirdFragment still does nothing when no fragment carries the "third" tag. showMainFragment still adds to the back stack with a null name. updateTitle still turns off the home-as-up button when the stack is empty. onSaveInstanceState still stores the fragment in R.id.main under "fragment", which MainActivity reads back on restore.

Beyond this file, LogonActivity, MainActivity and the fragments that use ResourceUtil and SystemServices need the same treatment. That includes getStringById and isNetworkAvailable, and the layout provider's getLayoutId. Otherwise the project will not compile as a whole.

A test should pin down the back-press branches. With backToRoot off and a stack of two, back should pop once and remove a "third"-tagged fragment. With a stack of three, back should fall through to the default handling. showMainFragment should replace the main container and grow the back stack by one. updateTitle should fall back to the app-name title when no fragment is present. Going offline should send exactly one LOCAL_BROADCAST_OFFLINE broadcast per transition, whether or not the app is in the background.